Sharing the invite image from the ad-free screen offloads the bitmap-to-Uri conversion through a project-specific dispatcher holder instead of the standard coroutine dispatchers. It should use the standard default dispatcher directly, so this code stops depending on that holder.

Right now ShareInviteImage draws the ComposeView into a bitmap and hands it to GalleryUtil.withDispatcher together with MainDispatchers.DefaultDispatcher and a ShareImageUriLoader. If that returns null, it shows the failure toast and returns. The only thing tying this file to app.coroutine.MainDispatchers is that one dispatcher reference. The comment already says the work runs on the default dispatcher, so kotlinx.coroutines Dispatchers.Default states the same intent without the extra indirection. I switch the import and the argument and leave the loader, the null check and the toast as they are.

I'm not yet sure whether MainDispatchers.DefaultDispatcher is a plain alias for Dispatchers.Default or whether tests swap it out. If tests replace it, they lose that hook here and, since Dispatchers.setMain only replaces Dispatchers.Main and not Dispatchers.Default, will probably need to stop depending on the dispatcher. Other files that use MainDispatchers need checking too. A test should confirm that a null Uri still produces the toast and an early return, and that a non-null Uri goes on to the share flow.